The click listener that handles the folder name dialogs, FolderInputClickListener, is harder to read than it needs to be. Each branch copies `this.nameInput` into a local of the same name. The rename path pulls the database helper into throwaway locals and imports types only for that purpose. It also stores a folder's id in a variable called `videoId`, which makes the rename look as if it touches a video. The wanted result is a tidier listener that behaves exactly as it does now. Rename requests should still be rejected for duplicate or unchanged names.

Today every case in the switch shadows the field with `final EditText nameInput = this.nameInput`. The field can already be read directly from the anonymous-free body, so these copies add nothing. In the default case, a valid new folder name goes through several steps. The code grabs `source.viewModel` into a `FolderViewModel`, reads the id of `source.folders.get(source.selectedIndex)` into `videoId`, and pulls `viewModel.database` into one `DatabaseHelper` local. It then reads the same field again into `imageDatabaseHelper` before starting the `FolderImageEditTask` thread. Both locals refer to the same helper. The only reason `DatabaseHelper` and `FolderViewModel` are imported is to declare them.

The misleading part is `videoId`. The value comes from `source.folders` and is passed to `InsertFolderTask` as the folder's id. I plan to rename it `folderId` and pass `source.viewModel.database` inline to both tasks. With those locals gone, both imports can be dropped. I also plan to delete the redundant `nameInput` shadows in cases 0, 1 and default.

I want to keep the behaviour byte-for-byte the same. The duplicate and unchanged-name check stays as it is. The two tasks still start on separate, unordered threads with their codes 1 and 2. `isFolderRenamed`, `shownFolderName` and `resetSelection()` still follow in the same order. Reading `source.viewModel.database` twice could in theory see different values if the field were reassigned between the reads. That can only happen if the field changes at that point, which probably does not occur, but it is worth a quick check. I leave the ordering between the insert and image-edit tasks as it is, since changing it is a separate decision.

The same cleanup applies in FolderFragment, LibraryFragment and VideoListListener, where similar single-use locals, `this.fragment` shadows and redundant casts are collapsed. A test should confirm a few things. A rename to a fresh name still runs both database updates with the selected folder's id. Names that already exist, or equal the current name, still leave the dialog open.